In the Germanic-language story view, highlighted words often land in the wrong place. A short word like "art" gets marked inside "started" instead of at the real "art" later in the text. A word right before a line break, such as "home" in "…at home\nand…", is not found at all. A target that is not in the text should be marked on its closest-looking word, but that mark also lands inside an earlier, longer word. Each word should be marked where it actually stands, so taps and highlights line up with the text the reader sees.

In the Germanic branch, TenseFinderV2 splits the content into tokens on periods, "!", "?", commas and spaces. It then strips quotes and newlines from each token. A newline is not a split point, so "home\nand" becomes the single token "homeand". That token does not occur in the content, so indexOf returns -1. Each token's position comes from content.indexOf(str), which always finds the first occurrence. A token that also occurs inside an earlier word, like "art" in "started", is placed there. The fuzzy fallback has the same flaw: when a target scores best against a token, begin1 comes from content.indexOf(str). The later reordering step looks up each target's range with sizesOldOrder.indexOf. If two targets have equal ranges, probably because both fell back to the same word, both resolve to the same position.

The tokens already come in text order, so I don't need to rebuild the tokenizer around offsets. I can make the newline a split point next to the space, and look for each token starting from the end of the previous one. The main scan can reuse its end variable, which starts at -1; indexOf treats a negative start as 0. The fuzzy loop needs its own running position, since it must find every token in order even when the token is not the best so far. For the reordering, I blank each used entry with null, so an equal range later resolves to the next match. Empty tokens from adjacent delimiters match at the current position and probably do no harm. A token that is still not found would give -1 and pull the search back, and that needs a look. TenseFinder has the same indexOf pattern in both its scans and needs the same treatment. The adapters' sort comparators never return 0 for equal indexes and should use Integer.compare.

A test should use "She started an art class at home\nand loved it." with targets "art" and "home" and expect the ranges 15–18 and 28–32. It should also check that a non-exact target such as "artist" lands on 15–18, not inside "started".